Every payment callback (UnionPay, Alipay, WeChat, GM) parses the server's order response and pulls out "orderid" on its own before saving the order, so the same parsing is copied in each channel. The parsing and order-id lookup should live in one place, so channels stay consistent and are simpler to write. PayController also has a thin public wrapper around offline-order saving that adds nothing and should go.

Right now each PayAction's onSuccess builds a JSONObject from the raw content, reads "orderid", calls saveOrder(orderId, orderContent), and all but GM then read channel fields like "tn" or "payinfo" from the same object. The duplication is the cause: four copies of one parse step, any of which can drift. I'll have saveOrder take the raw content string, do the parse and orderid lookup itself, store the encoded order under that id, notify callbacks, and return the parsed JSONObject, so callers can still read their own fields. It throws JSONException, so the existing catch blocks that call onFail(content) still cover a malformed response or a missing orderid. I prefer returning the object over returning only the id, since callers need the other keys too.

WxPayHandler.pay can then take just the JSON and read orderid itself. GmPayCallback only saves. handleAction only forwards to saveOfflineData, so AlipayResultHandler should call saveOfflineData directly. Other callers of handleAction still need a look. Tests should check that a response without orderid reaches onFail and saves nothing to prefs.